When saving a new food, only a brand name is at hand, but the manufacturer type has to go with it. Today nothing turns a manufacturer's display name into its type. Callers need that type, or a clear "not found" result.

ManufacturerBundle can already be built from a name and a type ordinal, and its companion only holds the type string. When a user types or picks a brand by name, nothing maps that name back to a RecipeManufacturerType, so the ordinal is missing at save time. The quick pick items already carry what is needed: QuickPickItem.getItems(ctx) lists them, each item has a manufacturer flag, getDisplayName(ctx) gives its name, and getManufacturerType() gives its type. So I put a suspend lookup in the companion. It takes a Context, because the display names are localized. It needs no new storage and does not copy the list of types.

The lookup skips null entries and items that are not manufacturers. It needs an exact, case-sensitive match on the display name and returns the ordinal of the first match. When nothing matches it returns -1, so a missing brand stays apart from ordinal 0. The save path in the advanced-edit view model currently falls back to 0 when there is no manufacturer. Whoever uses the new lookup has to check for -1 and not pass it on blindly, and that needs a look. A test should cover three cases: a matching manufacturer returns its ordinal, a non-manufacturer item with the same name is ignored, and an unknown name gives -1.